When merging the previous PDF with the newly generated one fails, the program still prints that the concatenation into caminho succeeded and does not signal an error, so callers cannot tell that the output is wrong. A configuration with no concatenar entry also crashes. A failed merge should report the failure, say where both reports can be found so neither is lost, and exit with code 5. A missing concatenar should simply mean no concatenation.

Today, if opening the PdfCopyFields on argumentos[0] throws an IOException, the inner catch only prints the stack trace and carries on with copy still null. The next addDocument call then fails with a NullPointerException instead of a handled error. The outer catch for DocumentException or IOException also just prints the trace and falls through to the "Concatenação no arquivo … efetuada" message, so a broken merge looks like a success. Separately, b.getParameter("concatenar").equalsIgnoreCase("sim") throws when the key is absent. Flipping the comparison to "sim".equalsIgnoreCase(...) treats a missing value as false without needing a separate null check.

For the merge I rethrow the IOException from the inner catch so it reaches the single outer handler, rather than adding a null check on copy that would need its own error path. In the outer handler I print the caminho and the two temporary paths, argumentos[1] and argumentos[2], then call Runtime.getRuntime().exit(5). I reuse 5 because it is already the copy-failure code, and I update the header comment to say so. Exiting here also skips the success message and any cleanup that comes after it. I still need to check that nothing earlier deletes those temporary files, since the message tells the user to look there. A test should make the merge fail, for example with an unwritable caminho, and check for exit code 5, the paths in the message, and no success line. A second test should run with concatenar absent and confirm there is no crash.